Toast messages across the grid app go through two different helpers. Most screens, including the house list, use the toast utility that lives under the library's file-handling package, while at least one screen already imports a second toast helper as well. Having two helpers, one of them in an unrelated package, makes it unclear which to use and risks toasts behaving differently from screen to screen. Every screen should show its messages through the same shared toast helper. The text of each message and the moment it appears should stay exactly as they are today.

Right now every toast in HouseActivity calls `ToastUtil.showToast(context, ...)` from `com.github.library.FileDeal`. That covers the "请选择下一层" prompt, the empty-date and empty-grid checks in the outflow dialog, the outflow success and failure results, and the delete result. The same helper is used in the people-flow fragments, ScreenTypeActivity, the claim list fragments, AddMainPeopleDataActivity and a presenter. CreateHouseActivity imports both `FileDeal.ToastUtil` and `com.github.library.toast.ToastUtil2`, which shows the split plainly. A toast helper has no business in a file-handling package. I want a single `ToastUtil2`, imported from `com.github.library.util`, used everywhere.

Every call site passes a context and a string. So the move is mechanical: change the import and the class name at each call, and keep the arguments. I could leave `FileDeal.ToastUtil` in place as a thin wrapper that delegates. I prefer to point callers at one helper directly, so nobody keeps reaching for the old one. Whether the old class can then be deleted depends on remaining users in files I am not touching here. That still needs a look.

The logic around the toasts must not change. The outflow reply still counts as success only when it contains `"success":1`, with a literal substring match. The delete path still needs a non-null `resultJson` whose `success` reads "1". Both decide which toast appears. I need to confirm that `ToastUtil2` in the util package has a static `showToast` that accepts a `Context` and a string. AddMainPeopleDataActivity passes `this` rather than `context`. I should also check whether its display behaviour differs, for example whether it reuses one toast instance. A build must show no remaining imports of `FileDeal.ToastUtil` or of the old `toast.ToastUtil2`. Each screen should still show the same text in the same situations.